In the interest recommendation list, tapping the subscribe button on a row sends a request, and when the reply comes back the button's icon is updated. If the user scrolls while the request is in flight, the row's view can be reused for a different entry. That entry's button then wrongly flips to subscribed or unsubscribed. The stored subscription state should still update for the tapped entry, but a reused row's icon should keep showing its own entry's state.

Today getView binds a fresh onclick(position, holder.dingyue) on every call, so each click targets the right list entry. The listener keeps a reference to the ImageView, though. When the "breturn" reply is true, the callback flips issubscriped on listrecommend.get(position) and also sets the icon on that captured view without checking anything. With ListView recycling, the view may by then belong to another row, so the wrong row's icon changes. The data update itself is correct, and since getView picks the icon from the stored state, the tapped row shows correctly once it is rebound.

The simplest fix is for the button to record which entry it currently shows. I'll call setTag(listBean) on the button in getView. In the callback I'll change the icon only when view.getTag() is the same object as listrecommend.get(position), compared by identity. The state flip stays unconditional. Rebinding the listener alone can't help, because the old listener object is still waiting on the network reply. A test should tap a row, rebind its view to another entry before the reply arrives, and check that the icon stays the same while the original entry's state flips.